When a logged-in user searches for a parcel on the courier search screen, the query is not recorded anywhere. Each search just opens the tracking page and nothing is kept. Logged-in users' searches should be saved as courier records before tracking opens. Guests should still go straight to the tracking page.

Right now the rl_tijaio click handler checks that a tracking number is entered and a company is chosen. That is the same condition editTextIsYes uses, so the grey button does nothing. Then it always builds an Intent to WebViewKdShowActivity with the kuaidi100 URL made from courierCode and the number, and nothing is persisted. I want logged-in users, meaning loginBaseBean is non-null, to have the search stored first. I'm routing that through saveData, which probably opens the tracking page itself once saving succeeds. So I break out of the switch rather than also launching the WebView, or the page would open twice.

Guests keep the old path unchanged. The validation still gates both branches. I need to confirm saveData really does open the page, including on failure, so a failed save doesn't leave the user stuck on this screen. A test should pin down two things: guests get exactly one WebView launch, and logged-in users get a save followed by a single navigation.